Throughout the codebase, lambdas and callbacks that return nothing meaningful hand back `W1.r_2.a` as their result. That name is unclear and says nothing about its meaning. A reader of NavigateAction or any Compose lambda has to already know that it is the unit value. The code should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, everywhere it currently returns or stores `W1.r_2.a`. This makes the intent obvious and ties these classes to the real standard type, not an opaque alias. Behaviour must not change: same destinations, same fallback, same return semantics.

NavigateAction implements `j2.Function0` and switches on `this.kind`. Each of kinds 0 through 18 calls `NavigationKt.setDestination` on `this.navController` with a specific route and then returns `W1.r_2.a`. Kind 1 and kind 14 both build AppsRoute, but only kind 1 passes true. Any kind outside that range falls into the default branch, which navigates to `new AppsRoute(false)` just like kind 14. The return value is only the "nothing" result of a no-argument function. Every branch returns the same object, so it carries no information about the branch taken.

The problem is readability and type clarity. `W1.r_2.a` is an unclear name, and the same expression turns up all over the project. It appears in composable lambdas like LogoHeader, MaterialSection and ReleaseCardContent, in the drawing callback ChartDrawer, and in action classes such as ResetStateAction, ActionHandler and SelectAllTask. Some of those store it in a local typed `W1.r_2` named `unit`. That name shows the value is meant to be Unit, but the type never says so. I want each of these sites to say `kotlin.Unit.INSTANCE`, and each such local to be typed `kotlin.Unit`.

I could factor the twenty identical returns in NavigateAction into a single return after the switch. That would tidy the method, but it widens the change past a symbol swap and alters the control-flow shape in a file I otherwise leave alone. I'd rather do a uniform mechanical replacement across all files, so every site reads the same way and review stays trivial. The route choices, including the kind 1 versus kind 14 distinction and the default fallback, stay exactly as they are, along with the comment that explains them.

The real risk is identity. Some callers may compare the returned object against `W1.r_2.a`, or rely on `W1.r_2` being a distinct type. Examples would be an `instanceof` check, a cast, or a generic signature typed to `W1.r_2`. If `W1.r_2` is not literally the same class as `kotlin.Unit`, any such place would break or silently change result. So I still need to search the project for remaining references to `W1.r_2`. That includes declared types like the `unit` locals in ActivationCodeCheck, AppMediaTask, ValueUpdateAction, MediaHostLambda and DetectRuleAdder. Every one has to move together, and I should confirm nothing else declares or consumes `W1.r_2` afterwards. The `j2` interfaces return `Object`, so the signatures themselves don't need to change.

A test should pin down that invoking NavigateAction with each kind from 0 to 18 calls `setDestination` with the expected route. It should check that kind 1 yields `AppsRoute(true)` and kind 14 yields `AppsRoute(false)`. An out-of-range kind, negative or above 18, should also yield `AppsRoute(false)`. Finally, the returned value should be identical to `kotlin.Unit.INSTANCE` in every case. Similar spot checks on a couple of the action classes, such as MaterialSelectAction and StateValueProvider's mode 0, would confirm they still return Unit after their side effects.